RepositoryProvider, which builds the play container view model, is typed against an interface named `a3.a`. That name is unclear and is not the standard injection provider contract. So the class doesn't plug cleanly into code that expects `javax.inject.Provider`, and readers can't tell what the type means. It should declare and accept `javax.inject.Provider` for itself and its scheduler and analytics dependencies, matching the other presenter factories. Its behaviour should stay exactly as it is.

RepositoryProvider holds a PlayContainerModule plus two providers, one for SchedulerProvider and one for AnalyticsTracker. Its fields, its constructor, the static create and the static provideRepositoryFromProviders are all typed as `a3.a<...>`. provideRepositoryFromProviders calls get() on the scheduler provider, then on the analytics provider, and hands both to provideRepository. The class itself implements `a3.a` with no type argument.

The only thing that needs to change is the contract type. The sibling factories (DocumentationPresenterFactory, UpcomingHighlightPresenterFactory, ArticlePresenterFactory) are moving to `javax.inject.Provider` in the same way, so this class should follow. I could wrap incoming providers in an adapter and keep `a3.a` internally, but that adds a layer for no gain. Swapping the type everywhere it appears is simpler and keeps every signature consistent. Writing the name fully qualified leaves the imports alone. The class will still implement the interface without a type argument, as it does today. Adding one is a separate question that still needs a look.

Every caller of create, the constructor and provideRepositoryFromProviders probably passes `a3.a` instances today, so those call sites need checking and updating too. A test should build the class from two Provider lambdas and assert that provideRepositoryFromProviders fetches each dependency exactly once. It should also check that the scheduler is fetched before the tracker, and that both values reach provideRepository unchanged.